The video play/pause control in the native ad renderer is hard to read and maintain. Its visibility logic and its button rendering go through opaque helper objects. The control should show and hide according to the template's showOn states and the player state. Tapping it should toggle pause, so its behaviour is plain to follow and test.

Right now VideoPlayPauseControl builds its hidden flag by passing an ActionThunk object to derivedStateOf. That object takes the control, the autoPlay, seeking, paused, completed and adPaused holders, and an unexplained integer 2. The content comes from PlayPauseButtonContent(...).Content(this), which the comment says runs "mode 0" and wraps the button in MaterialTheme. Neither one says what it decides. I want to replace the thunk with a derivedStateOf lambda that negates a shared isShown check. That check reads videoPlayPause.showOn and the current holder values. It stays readable and still recomputes only when a read state changes.

The same predicate can then serve the other video controls, rather than each one carrying its own thunk. The button becomes a plain PlayPauseButton that receives paused.value and flips it on click. The MaterialTheme wrapping probably goes away, which still needs a look. Tests should pin down these cases:
- An empty showOn always shows.
- PLAYING shows only with autoPlay on, and with no seeking, pause or completion.
- adPaused counts as paused.
- Null holder values count as false.
- A tap toggles paused.